When loading the blocked users list fails, the loading spinner and shimmer placeholder stay on screen forever and the empty-state view is never updated. The Retry action in the error snackbar also reloads page 0 instead of the page that failed. Failures should leave a usable screen, and retrying should resume the same page.

In BlockedUsersActivity, the Volley error listener for LoadBlockedUsers only logs the error and shows a snackbar. All the UI cleanup probably sits in the success path: hiding pBar and linearLayoutShimmer, stopping mShimmerViewContainer, showing recyclerView and refreshing the empty layout through Helper.updateEmptyActivityLayout. So on a network error the loading indicators keep running over a hidden list. The Retry action also calls LoadBlockedUsers(0), which drops the user back to the first page even if the failed request was for a later page.

I'll run the same cleanup at the top of the error listener and pass `page` to the retry instead of 0. The views and usersList are nullable, so each step needs a null check, and the empty-layout update needs both linearNoUserBlocked and usersList. A test should make the request fail on a page other than 0 and confirm three things: the spinner and shimmer are gone, the list or empty state is visible, and Retry requests that same page.